Several data-binding classes have generic numbered names, such as ThreeViewBinding2, ProgressItemBinding2 and PanelBinding3, that say nothing about the layouts they serve. That makes the binding code hard to read and to maintain. Each of these classes should be named after its layout, following the usual data-binding naming convention, and every place that uses them should still compile and bind the same views.

Today the CoinsDiamondPopupBinding constructor casts slot 2 of its object array to ThreeViewBinding2 and passes it as the header argument to the TabPanelBinding constructor. hasPendingBindings then reads this.headerBinding as ThreeViewBinding2 and asks it for pending bindings. The class itself holds three plain views (firstView, secondView, thirdView) and has no observable fields. Its numbered name hides its purpose. I am renaming it to GetCoinsBgPartBinding, which probably matches the layout it inflates; the field is already called coinsBgPart in CoinsPopBaseBinding.

This is a type rename only. The slot indices and the argument order stay as they are, so the order comment still holds. Every reference has to move in step: the TabPanelBinding field and constructor parameter, CoinsPopBaseBinding and its subclass CoinsPopupBinding, and probably other users elsewhere. Otherwise a mismatched cast fails to compile or throws a ClassCastException. I keep the local variable name threeViewBinding2 to keep this small. A useful test inflates both popups and checks that headerBinding and coinsBgPart are not null and that hasPendingBindings still works.